Interstitial ad callbacks are hooked through methods named a, b, c and d, and the show path reaches into an internal field of the interstitial ad. It's unclear what these do, and the load and open logging may never run. I want the listener and the helper to use the ad SDK's named callbacks and its public loaded-check and show calls.

InterstitialListener extends AdListener. It overrides a, b, onAdFailedToLoad, and final c and d, all empty. Only the comments inside a and b say what those letters are meant to stand for. InterstitialAdHelper subclasses it anonymously and overrides a and b to log "onAdLoaded" and record the opened event. Its show path checks interstitialAd.a.a() and calls interstitialAd.a.c(). Those single-letter names are unclear and tie the helper to an internal field. The SDK probably dispatches to onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed, so the letter overrides likely never fire. I could keep the letters and add comments, but that leaves the dispatch question open.

So I'm renaming each letter override to the matching SDK callback. onAdLeftApplication and onAdClosed stay final, so subclasses can still hook only load, failure and open. The Javadoc gets updated to match. In the helper, the anonymous overrides and their super calls get the same renames. The show path switches to isLoaded() and show() under the existing adEnabled guard. Other subclasses of InterstitialListener may exist and still need a look. A test should check that onAdLoaded and onAdOpened run when the SDK signals them, that the opened event is logged, and that show happens only when isLoaded() is true.